In a paged order list, a failed refresh or a failed next-page load currently stops paging for good. Once the backend is reachable again, scrolling near the end never brings the next page. A failed load should leave paging usable, so a later scroll fetches the next page.

Right now the handler sets owner.hasMore to true only when fetchedOrders is non-null and non-empty. A message that carries no page at all leaves fetchedOrders null, and that forces hasMore to false. This happens on a failed load, or when a tab's view is created. So one failed refresh or failed page 2 marks the list as finished, and scrolling stops asking for more. There is also a second problem. pageIndex was probably already advanced for the attempt, so even if hasMore stayed true, the next request would skip a page.

The fix I want is this. hasMore changes only when a page actually arrived, and it becomes size() > 0, so an empty page still ends the list. When no page came and pageIndex is above 1, I step pageIndex back, the same way case 33 does, so a retry asks for the same page again. Page 1 is never decremented.

The test should cover this sequence: stop the backend, fire a refresh, scroll, and check that the count stays at 20. Then restart the backend, scroll again, and expect 23 rows. It should also check that an empty last page followed by a failed refresh still keeps the rows.